The studio/atelier detail screen is hard to read and risky to change. It extends an activity base class and a map callback interface with unclear short names. It places its map marker by setting single-letter fields, and it moves the camera through opaque calls with a hand-written null check and exception wrapping. Error texts also come from an unclear helper.

I want this screen written against the standard AndroidX activity and the public Google Maps API, with readable error-message lookups. Its behaviour must stay the same:
- one marker at the first geocoded match, titled with the studio or atelier name
- camera centred there at zoom 15
- the same error texts for codes 999, 950 and 0

Right now `DetailStudioAtelierActivity` extends `j_2()` and implements `d_2`. The map callback is an override named `t` that takes a nullable `f.e.a.b.g.b`. It is triggered by `mapView.a(this)` only after `studio` or `atelier` has been assigned. Inside `t`, a marker object is built with `f.e.a.b.g.g.c()` and its `j` and `k` fields are set to the position and the name. It is then added with `map!!.a(...)`. The camera update comes from `f.e.a.b.c.q.e_2.m(..., 15)`. It is checked with `e.p.a.i(cameraUpdate, "CameraUpdate must not be null.")` and pushed through `map!!.a_4.p(...)`, with any `RemoteException` rethrown wrapped. Error texts come from `f.e.a.c.a.C(code)`, and overlays go through `ApplicationContext.holder.showLayoutTemporarily`.

None of these names say what they do. Writing directly into marker fields and reaching into `a_4` bypasses whatever the real API does. The code works, but nobody can safely touch it.

The fix is to use the public types these names correspond to:
- The activity becomes an `AppCompatActivity` that implements `OnMapReadyCallback`.
- `mapView.getMapAsync(this)` replaces `mapView.a(this)`, and `onMapReady(map: GoogleMap)` replaces `t`.
- The marker is built with `MarkerOptions().position(...).title(...)` and added with `map.addMarker`.
- The camera uses `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` followed by `map.moveCamera`.

`moveCamera` probably deals with the remote call and its failure itself. That lets me drop the local null check, the `RemoteException` catch and the now-unused import, rather than keep a copy of that plumbing. For error texts I route through a named lookup, `ErrorMessages.getErrorMessage(code)`. I keep the same codes: 999 for transport failure, 950 for custom codes in 901..999, and 0 for every other non-404 status.

Edge cases:
- `onMapReady` receives a non-null `GoogleMap`, so the `map!!` dereferences go away.
- An empty street still leaves `addresses` empty, so no marker is added and the camera stays where it is.
- A geocode that returns no match must keep the same "do nothing" path.
- The ordering comments around `getMapAsync` still hold. The callback reads the lateinit `studio` or `atelier`, so the request must stay after assignment in both branches. The comments still call the callback `t`, so I should reword them to say `onMapReady`.

Other places need changes too:
- `DetailCompanyActivity` has the same base class, callback and error helper, and gets the same treatment. `AddProductionActivity` and the main activity also move off the unclear base classes.
- Dropping `.holder` from the `showLayoutTemporarily` calls means `ApplicationContext` must expose that method directly. I need to check that it does.
- I mark `isStudio` with `@JvmField`. It is probably read as a plain field from Java-side listeners such as the studio/atelier contact listeners, and I need to confirm those callers.
- The new `ErrorMessages` lookup has to return the same strings the old helper did for 0, 950 and 999.

A test should check these:
- For a studio and for an atelier with a resolvable street, exactly one marker is added, at the first address's latitude and longitude, titled with the right name.
- The camera moves to that point at zoom 15.
- With an empty street, no marker is added and the camera does not move.
- The error-text mapping is unchanged: 999 on failure, 950 for custom codes 901..999, and 0 for other non-404 statuses.
- The error layout is shown in each of those cases.